When a user opens shop search from the publish screen's shop choice and picks a shop, the pick can get lost. On a real device the publish screen is stopped under the search screen, so its presenter is not on the event bus when the pick is announced. The publish screen should still come back showing the picked shop as the attached one, and the attachment result should be waiting for its presenter when the screen starts again. The test should reproduce the real device lifecycle so it catches this.

Today the test in ShopSearchViewAtyTest builds the publish activity with Robolectric, adds ShopChoiceViewFrag, opens ShopSearchViewAty from the next started intent, picks "湖畔茶馆" and then checks that the choice view shows it. The publish activity stays resumed the whole time, which never happens on a device. That hides the bug. ShopChoicePresenter posts ResultShopAttachmentEvent with a plain post, and a plain post reaches only current subscribers. Once the publish screen stops, its presenter leaves the bus and the attachment is dropped.

The presenter change makes that post sticky, so the event waits until the publish presenter comes back and takes it. The presenter's comment says it also removes the sticky event, which is probably the same removeEvent pattern LoginFastPresenter uses, but I still need to check that. I could instead have the presenter stay registered while stopped, but that would break the usual register/unregister pairing in the presenter base. LoginFastPresenter has a related timing problem: it dispatches success while its host screen is starting again, before that screen's presenter registers. So it defers dispatchSuccessEvent to a main-looper Handler post, which runs once the start is over.

For the test, I keep the ActivityController for the publish screen. After the search screen is set up, I pause and stop the publish screen. After the search screen finishes, I restart and resume it. The existing check that the shop group shows "湖畔茶馆" stays. I also read the sticky ResultShopAttachmentEvent from EventBus and assert that its shopId is 5. That pins down that the pick was posted sticky while the screen was starting again. I guard against a null event so a missing event fails the assertion cleanly rather than throwing.